Several activities use meaningless local and parameter names such as `b`, `s`, `url02`, `l`, `i` and `view2`. These make callbacks and helpers hard to read and review. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

In `NormalWebViewActivity`, the `UTrack.ICallBack` passed to `deleteAlias` names its `onMessage` parameters `b` and `s`. The body is empty, so the names tell a reader nothing about the success flag and message. I'll call them `isSuccess` and `message`. In `downloadBitmap`, the parsed `URL` is called `url02` and sits next to the `String url` parameter. I'll rename it `imageUrl`, which keeps the two apart. Its declaration, its assignment and the `openConnection()` call all need the new name. Renaming a lambda or override parameter does not change the signature, so the interface contract holds.

Elsewhere I'll apply the same kind of rename: `onEnterRoom(long l)` becomes `result`, `onExitRoom(int i)` becomes `reason`, and `view2` in the `AuthActivity` dialogs becomes `dialogView`. Every use in each scope has to be updated. There is nothing new to test. A successful compile plus the existing logout and image-download flows behaving as before is enough.